The video player's surface view holds no per-view display settings. The player cannot tell it to turn debug output or rendering on or off, mark the source as side-by-side, set an eye distance, switch auto-rotation, or zoom, and it cannot read those values back. The player needs a single place on the view to set and query these options, and zooming should visibly scale the view.

Today VideoSurfaceView ends with the surface callbacks: surfaceDestroyed only hands off to the WZLibImpl superclass. Nothing on the view stores player options. I want D3VideoPlayer to treat the view as the owner of these settings, so I am adding plain fields with setters and getters: renderEnabled, sbsEnabled, autoRotate, eyeDistance and zoomScale. Rendering and auto-rotate start on, zoom starts at 1.0f, and side-by-side and eye distance keep the Java defaults of off and zero. setDebugEnabled writes to a debugEnabled field that probably lives in the superclass. I still need to check that it exists and can be reached from here.

For zoom I call setScaleX and setScaleY as well as storing the value. View scaling is the cheapest way to make zoom take effect, and it needs no change to the GL pipeline. The other fields are only stored. The renderers, such as the new side-by-side DualRenderer, and the player code still have to read them. Tests should cover the defaults, that each getter returns what its setter was given, and that setZoomScale also sets the view's scaleX and scaleY. I am adding no checks for zero or negative zoom.